A city picked on one search screen still counts as chosen on a search screen opened later, in both the city search and the weather city search. So a fresh screen can search a stale place when it should ask for a city name. Each screen should start with nothing chosen. A failed place pick should also clear the earlier choice and tell the user why.

Right now `placeName` in both SearchCityActivity and SearchWeatherCityActivity is a static field. Its own comment says it is meant to outlive the instance. A new activity in the same process therefore inherits the last name, and tapping search skips the "please enter city name" prompt. The RESULT_ERROR branch of `onActivityResult` reads the Status and then does nothing with it, so the earlier place stays. In SearchCityActivity, lat and lng stay as well. I am making the field an instance field, which fixes the leak at its source. I am not resetting the static in `onCreate`, because that would still share one name between instances. On a failed pick I will clear the edit text, `placeName`, and in SearchCityActivity also lat and lng, then show an alert with `status.getStatusMessage()`. A cancelled pick still leaves everything as it was.

I still need to check whether anything else in the project relies on the field being static. In CitySearchTest I will add a check to the existing scenarios. A second activity built after an earlier search must show `pleaseentercityname` when search is tapped, for both screens.